The login class in the login package is named NotificationHelper. It is really the AsyncTask that builds and sends the login request, and it posts no notifications. The name misleads anyone reading the erase, update and validation flows. It should get a name that says what it does. Its response handler, LoginCallback, should be renamed to match.

ProductEraseTask removes products. When at least one installed product without a feed was removed and userStatistics.followRedirects is on, it runs `new NotificationHelper(context, 2).performLogin()`. That class extends AsyncTask, its doc comment calls it the login task, and performLogin sends the HTTP request with a LoginCallback attached. So the name tells a reader nothing true about the statistics login that runs here. I am renaming it LoginRequestTask, which matches the "Login task" comment and the AsyncTask base, and LoginCallback becomes LoginResponseHandler because it extends ResponseHandler. This is a rename only: the constructor arguments, the statsMode values 1 and 2, and the result constants keep their meaning.

In this file only the import and the constructor call change. The other users have to move at the same time or the build breaks: UpdateTask's call, LoginResult's default state, the subclasses LoginTask and ProductValidationTask, and the handler's references to the kRequest constants and the log tag. After the rename I would grep for leftover references. The tag comes from getSimpleName, so the log tag text changes too. A test should confirm that erasing an installed feedless product still triggers a login in mode 2 only when followRedirects is true.